Divider decorations on our vertical lists are built by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading the call can tell which orientation 0 means, and the code breaks silently if the class's values ever change. Every list that builds a divider this way should state its orientation by name.

Right now each vertical RecyclerView in this activity, the trademark result list and the filter popup list, gets its divider from a DividerItemDecoration built with a literal 0 for orientation, plus a height (20 or 1) and a colour. To know what 0 selects, a reader has to open the decoration class. The same magic number shows up in the company info, patent unit, annual fee, patent claimed and agent search screens, and probably elsewhere too. The fix is to use the class's named HORIZONTAL constant at every call site. I'm assuming HORIZONTAL equals 0 in this decoration class, so behaviour stays the same. That needs checking, because the framework's own divider class uses the opposite convention for vertical lists.

I'm leaving the heights and colours alone, and also the argument order of the constructor. I prefer this over adding a new convenience constructor because it makes no change to the decoration's API. Since every screen passes the same literal, I'll sweep all the callers at once so none keeps the bare 0. A test or a visual check should confirm that the dividers still render between rows at 20px and 1px in the existing colours.